AsyncTimeout still refers to `Unit.INSTANCE` in two synchronized blocks. The rest of the codebase is moving to one shared unit-result type, and the leftover references keep this file out of step. It should compile against, and be consistent with, the shared type.

In AsyncTimeout, two synchronized blocks end by assigning `Unit.INSTANCE` to a local `unit` that nothing reads. One is the block that calls `lock.notify()`. The other is the watchdog block that may return early before `timedOut()` runs outside the lock. The value has no effect on behavior. The problem is the type name itself: the project is consolidating on `UnitResult`, as in SignTransactionPresenter, UnitLambda, ResumableTask and the presenters' `Thunk<UnitResult>` signatures. A stray `Unit` reference here would keep the old type alive or break the build.

I could delete the dead locals outright, but that changes the shape of the blocks. A rename is the smallest change and matches how the other files are handled. I also add imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, in line with the neighbouring files; whether this file actually needs them is worth a quick check. No test can see this value, so a successful compile plus the existing timeout tests, with notify and the timeout callback behaving as before, is enough.